In the playlist manager service, `onStartCommand` names its second parameter `otherFlags` instead of the standard `flags` used by the framework method it overrides. The name is inconsistent and misleading when reading or comparing against the Android documentation. Rename it to match the conventional signature, with no change in behavior.

Today `onStartCommand(Intent intent, int otherFlags, int startId)` receives the start flags under the name `otherFlags`. Inside the method it only passes them through to `super.onStartCommand`. The name suggests these are some secondary set of flags, but they are simply the service start flags the framework delivers. That makes the override harder to recognize and to match against the base `IntentService`/`Service` signature.

Renaming the parameter to `flags` is purely cosmetic. Java overriding depends on parameter types, not names, so the method still overrides the same base method. The body changes only in the pass-through call to `super.onStartCommand(intent, flags, startId)`. The intent-handling logic, including the cancellation and `stopSelf()` path, stays as it is. Nothing else in the method references the old name, so no other edits are needed. No behavioral test is required beyond confirming that the project still compiles.